The main screen does not yet meet what its fragments expect of their host. Opening or closing the navigation drawer should rebuild the action bar's menu, and the fragment listing the user's videos needs its host to accept video selections without failing when it attaches.

MainActivity already declares ToolbarListener, but nothing in it provides refreshOptionsMenu. The navigation drawer fragment and its toggle call that method when the drawer opens or closes, so the activity has to supply it. invalidateOptionsMenu is the natural body, because that is how the framework rebuilds the action bar. I don't want the drawer to reach into the menu itself, since the activity owns the menu.

The videos fragment's contract takes a host that receives onVideoSelected(String id). Its attach code probably casts the activity to that interface, so MainActivity has to implement it or the fragment fails on attach. What a selection should do is not decided yet, so the handler stays empty for now, like onQualitySelected next to it. I still need to check how the videos fragment obtains its listener. A test should show that toggling the drawer invalidates the options menu and that the videos fragment attaches to MainActivity without a ClassCastException.